Several test classes each dig out an activity's content view with the same cast of the android.R.id.content ViewGroup and a call to getChildAt(0), and the host runner keeps its own private copy of that logic. I want one shared way to reach the content view, so the tests read clearly and stay consistent.

Right now TalimulStartTest's startScreenButtonOpensThePageList casts start.findViewById(android.R.id.content) to ViewGroup and clicks its first child. TalimulPageListTest does the same cast to reach the WebView, and TalimulHostStart has its own private content(Activity) helper. The host runner also idles the main looper in a hand-written loop of 50 passes with a 20 ms sleep each, even though TalimulAppTest already has a looper-idling helper. Since TalimulStartTest and TalimulPageListTest extend TalimulAppTest, the natural home is a static content(Activity) in that base class. Subclasses can call it unqualified, and TalimulHostStart can call it as TalimulAppTest.content.

In this file I replace the inline cast with content(start) and drop the ViewGroup import, which is no longer used. TalimulHostStart loses its private helper and the Looper import, and TalimulPageListTest switches to the shared call. Behaviour stays the same: the test still clicks the start screen's content view and asserts that the next started activity is TalimulMainActivity.